The activities and fragments that open fragment transactions declare the transaction as a type whose name, `k`, says nothing about what it is. Reading `k transaction = getSupportFragmentManager().a()` means stopping to work out the type. These declarations should use the proper `FragmentTransaction` type name instead. That makes the code readable and keeps it consistent across every screen that shows a fragment.

In this activity, each of the three intent actions (`TEACHER_INFO_ACTION`, `AUTHENTICATION_ACTION`, `COURSES_ACTION`) gets a transaction from `getSupportFragmentManager().a()`. It stores the result in a local typed as `k`, imported from `android.mysupport.v4.app`. It then calls `a(android.R.id.content, …)` and `a()` on it. The name `k` is unclear and gives a reader no hint of its role. The same pattern shows up in many activities and fragments, sometimes written out in full as `android.mysupport.v4.app.k`. I'm switching the import to `android.support.v4.app.FragmentTransaction` and typing each local as `FragmentTransaction`.

The method calls themselves stay as they are. The `.a(...)` calls on the manager and on the transaction are untouched, so the type I declare has to expose those same members and be what `a()` returns. That still needs checking wherever `MyFragmentActivity` and its manager are defined. Renaming only here would leave things inconsistent, so every other holder of these transactions gets the same change. That includes places using a fully qualified `android.mysupport.v4.app.FragmentTransaction`. A compile plus a quick launch of each action should confirm that the right fragment still lands in `android.R.id.content`.